MainActivity has accumulated clutter that static analysis flags and that makes the code harder to read: a redundant cast on a view lookup, a try/catch that wraps nothing, another that guards only a stack-trace print, and a local variable that exists only to be returned. The FacebookHelper class has the same temporary-variable pattern. I want these tidied up without any change in behaviour.

In onCreate, fakeLoading is assigned from findViewById(R.id.fake_loading) with an explicit RelativeLayout cast. The generic findViewById already infers the field's type, so the cast is noise. In the handler for PackageManager.NameNotFoundException | NoSuchAlgorithmException there is a nested try with an empty body and a catch that can never fire. In the method that posts a tip through msgHandler, the outer catch wraps e.printStackTrace() in its own try/catch, which adds nothing. SdkVersion() stores Build.VERSION.SDK_INT in a local and then returns it. newShareContent() in FacebookHelper does the same with a new ShareContent.

I'll make each fix in place and leave the surrounding logic alone. I'll drop the cast, delete the dead nested try so that catch block is simply empty, call printStackTrace directly, and return the expressions straight away. None of this changes control flow. The NameNotFoundException and NoSuchAlgorithmException catch still swallows those exceptions exactly as it did, and the general Exception branch still prints. Dropping the cast compiles because the generic findViewById infers the fakeLoading field's type, so that needs no check. A test adds little for pure refactoring. Compiling and confirming the fake loading view still appears and hides on launch is enough.